The podcast horizontal list section needs to move off the main view model's old `navigator` LiveData and onto the brand LiveData that sibling wall sections now observe. It also needs to use the current wall grid renderer. The list must keep rendering and must not crash when the grid hands it an empty cell.

Right now `RenderableSectionPodcastHorizontalList` observes `viewModel.navigator` with no initial value, so the State is null until that LiveData first emits. It lays out items through `RenderableGrids.RenderableHorizontalGrid` and passes every item straight to `PodcastGridItemContent` with variant 0. The other sections (podcast highlight, podcast row, the webradio ones) now observe `currentBrand` and use `WallSectionRenderer`. This section should follow them so the view model can drop the separate `navigator` source. I keep the no-initial-value `observeAsState()` form, so the State still starts as null. The podcast highlight section seeds with `BrandDefaults.initialBrand`, but that would change what `PodcastGridItemContent` sees before the first emission.

The grid call switches to `WallSectionRenderer.RenderableHorizontalGrid` with the same list, `numberOfLine` and 24.dp. This renderer's item lambda probably hands out nullable items, for example for padding cells. I therefore render content only when `item` is non-null and leave the cell empty otherwise. Variant 0 still takes the fixed-width branch, so the grid item scope is still never cast. A test should check that non-null podcasts render and that a null item leaves its cell blank. It should also check that the list composes before `currentBrand` emits.